The restart lambda class shared by FilterSwitchRow and MessageBody is still written against short, unclear type names: S3.n_2, S3.k_2, T.p_2, T.d_2.V and F3.r_2.a. Neighbouring UI code now uses the standard Compose runtime and Kotlin function types. This class needs to do the same, so it fits with its callers and the recomposition runtime, and so readers can see what each type means. Restarting either composable on recomposition must behave exactly as it does now, with the same arguments and the same changed flags.

ParamLambda has two kinds. Kind 0 restarts FilterSwitchRow with a callback payload. Any other kind restarts MessageBody with a String payload. Both branches cast the composer to T.p_2 and pass the stored changed value with bit 0 set through T.d_2.V. They then return F3.r_2.a as the unit result. The class implements S3.n_2, and its first constructor takes an S3.k_2 callback. Around it, the code already imports androidx.compose.runtime.Composer and the kotlin.jvm.functions types, so these unclear names no longer match their surroundings.

I'll map each name to the standard type it plays the role of. S3.n_2 becomes Function2, since the class is invoked with a composer and changed ints. S3.k_2 becomes Function1 for the switch callback. T.p_2 becomes Composer. T.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. F3.r_2.a becomes Unit.INSTANCE. I'll fully qualify them and leave the imports alone. That keeps the change local and avoids clashing with IconCache or other imports in the file. The `this.changed | 1` expression stays as it is in both branches, so the force-recompose bit is still set before the flags are updated.

FilterSwitchRow probably needs to accept Composer and Function1 in these slots, and IconCache.MessageBody Composer. I still need to check that their signatures match. I also need to check any site that builds ParamLambda with the old callback type. The comment that mentions T.d_2.V should be reworded. A test should show two things: kind 0 forwards text, enabled and the callback to FilterSwitchRow, and the other kind forwards text, the String payload and enabled to MessageBody. In both cases the flags passed on should be the stored changed value with bit 0 set, and invoke should return Unit.